The continue-VIP dialog's binding names its pay-method group and its month and year plan buttons differently from the open-VIP screen and the retention dialog. These are moneyTypeGroup, monthButton and yearButton, where the other screens use rgMoneyTypeSelect, vipMonth and vipYear. Any code that reads the selected pay method or plan must therefore know which screen it is on. The dialog should expose these views under the same names as the other screens, so the selection logic reads the same everywhere.

Today DialogContinueVipBinding declares the CustomOptionsGroup as moneyTypeGroup and the two VipTypeButton plan buttons as monthButton and yearButton. The protected constructor takes and assigns them under those names. The open-VIP activity binding already calls the same concepts rgMoneyTypeSelect, vipMonth and vipYear, and it is now being typed as CustomOptionsGroup and VipTypeButton instead of plain View or CheckBox. The retention dialog is moving its group to rgMoneyTypeSelect too. The mismatch is only in naming, but it stops the pay and plan code from treating these screens the same way.

I could leave the fields alone and add aliases, or rename the activity's fields to match this dialog. Aliases would keep two names for one view. The activity's names probably follow its layout ids, so renaming the dialog's fields is the smaller, consistent move. I keep the constructor's parameter order and types exactly as they are, because the implementation class fills these by position from the bindings array. Only the names change, so no view lands in a different field. closeImage, aliPayButton, weChatButton, vipTypeGroup, openVipText, userAgreementText, timerView and foreverButton stay as they are in this class.

Every caller that reads moneyTypeGroup, monthButton or yearButton on this binding has to move to the new names. That still needs a search across the project, along with the matching layout ids if they differ. A test should inflate the dialog and check that vipMonth and vipYear are the month and year buttons. It should also check that setting a selected id on rgMoneyTypeSelect marks only that child as selected, which is the behaviour CustomOptionsGroup defines.